This activity's download handling refers to the download task through an unclear class name and single-letter methods (e(), f(), w(), t(), o(), q()). Nobody can tell from the code what each call does, and the comments have to repeat those letters. Other screens already work with BaseDownloadTask from the FileDownloader library, so this screen is out of step with them. The task type and its calls should use the library's real, descriptive API. Behaviour must stay the same: pausing tracked downloads on destroy, finding the row for a task, and reporting progress.

Right now onDestroy releases the audio player. It then walks downloadIds, and for each id still in DownloadManager's task map it casts the entry to com.liulishuo.filedownloader.a_2 and calls e() on it. After that it removes the listener, inside a try whose exceptions are ignored. The downloadListener checks a task by its f() value against downloadIds. It reads the row position from w() and branches on t(): -3 means finished and 3 means in progress. For progress it divides o() by q() as a double. From how they are used I can work out what each call means: e() pauses, f() is the id, w() is the tag holding the row index, t() is the status, and o() and q() are bytes so far and total bytes. The names just don't say so. Other files already declare Map<Integer, BaseDownloadTask>, so the readable type is available.

I'll switch this file to BaseDownloadTask and its named methods: pause(), getId(), getTag(), getStatus(), getSmallFileSoFarBytes() and getSmallFileTotalBytes(). I could keep the old names and add a comment to each call, but that only makes the mismatch with the other screens worse. The comments that name e(), w(), o() and q() also need to move to the new names so they stay accurate. The 512 over 2048 giving 25 example stays as it is.

The listener callbacks onTaskStart and onTaskUpdate take the task type as a parameter. So DownloadManager.DownloadListener has to declare the same type, or these overrides won't compile. I still need to check that interface, along with getTaskMap, getTasks and the other listeners, such as the one in DownloadDialog. All of them should move to BaseDownloadTask together. The status codes, the (Integer) cast of the tag, and the bounds check on position against adapter.getItemCount() should all stay exactly as they are. This is a rename, not a change in logic.

A test should confirm three things. First, destroying the activity pauses every tracked task still in the map and unregisters the listener. Second, an update for an id outside downloadIds, or with a position outside the adapter's range, is ignored. Third, an in-progress task with 512 of 2048 bytes sets the row's progress to 25, and a finished task on the last tapped row still starts playback.